When a server error response carries a body that is not valid JSON, the error handler throws instead of reporting the failure. Parsing problems in the error body should be tolerated the same way read failures are, so the app shows a usable error message rather than throwing.

Right now the handler reads the error body once into rawError and passes it to Gson().fromJson as a ServerError. The try block only catches IOException, and the comment itself admits that malformed JSON propagates as JsonSyntaxException. Any non-JSON body, such as an HTML gateway page or plain text, therefore escapes the handler. That is the opposite of what an error handler is for. When parsing fails, the existing fallback value of error should be kept.

The fix is to add a second catch for JsonSyntaxException next to the IOException one, handled the same way. I could catch Exception broadly, but that would also hide real bugs, and keeping the exception specific matches the current style. I'll update the comment to describe the new behaviour. The import for JsonSyntaxException probably needs adding. A test should feed in a non-JSON error body and check that the default message is returned and nothing is thrown. A second test should check that valid JSON with a message still overrides it.